Today every PresenterContext implementation has to supply an activity, a screen fragment and a view lifecycle owner. Some contexts have none of these and only have a mall to show. Such contexts should be writable without stub methods, and the interface documentation should say these three are optional.

PresenterContext now declares four abstract methods: getDisplayMall, getFragmentActivity, getScreen and getViewLifecycleOwner. Any class that implements it, whether an anonymous class or a lambda-less holder, has to write out all four even when there is no activity or fragment behind it. That pushes meaningless boilerplate onto non-screen users. I will make the last three default methods that return null and keep getDisplayMall abstract, because the mall is the one thing every context must have. I prefer defaults over a separate narrower interface because callers keep taking one type and existing implementations still compile unchanged. I will also reword the Javadoc so the three are described as present only "where there are ones".

The cost is that callers may now get null. Code that calls getFragmentActivity, getScreen or getViewLifecycleOwner and dereferences the result without a check probably needs a look. The same goes for any place that observes LiveData against the lifecycle owner. A test should pin this down with an implementation that overrides only getDisplayMall. It should check that the three defaults return null. It should also check that a full screen implementation still returns its real objects.